The network response callbacks across the app's activities call `toString()` on values that are already plain Strings: the `response` passed to `onResponse`, and in one place the result of `getString`. The same pointless call appears wherever the reply is logged, parsed into a `JSONObject`, handed to Gson, or passed on as an intent extra or fragment argument. It adds noise to already long handlers, draws lint warnings and suggests the value might be some other type. The redundant calls should go, with no change to what any screen does with a server reply.

Every `onResponse(String response)` callback in this class follows the same pattern. It sometimes logs the reply, builds a `JSONObject` from it or hands it to Gson for `CountryResponse`, and sometimes forwards the raw text onward, either as the "Object" extra on the `PuzzleContest` intent or as the "Object" string in the `FrgContest` argument bundle. Each of these uses wraps `response` in `response.toString()`. Because `response` is declared as `String`, that call returns the same instance, so the wrapping does nothing except make the code read as though a conversion were happening.

This is purely a cleanup, so the key requirement is that behaviour stays identical. `new JSONObject(String)`, `Log.i(String, String)`, `Gson.fromJson(String, Class)` and `Bundle.putString` all receive exactly the same object they did before. The one spot that needs care is `putExtra`, because `Intent` has many overloads. Since the argument is statically a `String` both before and after, the same `putExtra(String, String)` overload is still chosen, and `PuzzleContest` reads the extra exactly as it does now.

I am only removing the conversions that feed these consumers. The surrounding `if (response.toString() != null)` guards are a separate issue: changing them would change control flow rather than being a no-op, so they need their own look and are not part of this tidy-up. Null handling is also unaffected. If `response` were ever null, the guard would throw before any of the edited expressions ran, exactly as it does today.

The same pattern is repeated across the other screens' callbacks. These include the login, registration, profile, points, bookings, favourites, notification, category and video handlers, which also wrap a `String` parameter before parsing or logging. `MyFavoritesActivity` names its parameter `response_main` instead of `response`, so a search for just `response.toString()` would miss it. In `LoginActivity`, `jStats1.getString("app_url").toString()` is redundant in the same way, because `getString` already returns a `String`. It makes sense to clean up all of these together so the callbacks stay consistent. Because `toString()` on a `String` returns the same object, each edit is local and nothing downstream needs adjusting.

Since no behaviour should change, a test only needs to confirm equivalence. Feeding a representative JSON reply through a handler should produce the same parsed `responseCode` and `responseMessage` as before. The `CountryResponse` built by Gson should produce the same country list. For a "words" contest, the intent started for `PuzzleContest` should carry the unmodified reply text under "Object", and in the branch that builds `FrgContest` its arguments should hold the same string under that key. A successful compile, with the same overloads resolving, covers the rest.